Every paged list fragment repeats the same network-error handling: an onError override that calls onLoadDataError so that the refresh spinner stops and a failed load-more page is given back. Copies like these drift or get forgotten. The handling should live in one shared place that every list request uses.

In InviteHistoryListFragment, as in the other list fragments, requestGetData passes an anonymous StringCallback to the Api call. That callback has an onSuccess and its own onError, which calls super.onError and then onLoadDataError. The base class, BaseListFragment, already owns onLoadDataError, which decrements page and calls loadMoreFail. So the error path belongs there too. I'll add an abstract inner class ListCallback to BaseListFragment that extends StringCallback and overrides only onError. Because it is an inner class rather than a standalone one, it can reach onLoadDataError on the enclosing fragment without a reference being passed in. Subclasses still write their own onSuccess.

For this fragment, I replace new StringCallback with new ListCallback, delete the onError override and drop the unused StringCallback import. The onSuccess branch that calls onLoadDataError on a bad response stays as it is. The same swap applies to every other list fragment that uses this pattern. A test should check that a network failure still leads to exactly one onLoadDataError call.